The info-flow module adapters, this make-friend one included, refer to the layout-helper API through unclear short names such as `b_2`, `h_2`, `a()` and `c(...)`. The code is hard to read and hard to check against the layout library's real API. The adapters should use the library's readable type and method names, and their behaviour should stay the same.

Right now the make-friend adapter imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. Its override `a()` returns a fresh `h_2` on every call. The view holder looks up its views with `c(R.id.top)` and `c(R.id.rv_normal)`. Those names say nothing about what the code does. Sibling adapters are moving from those same short names to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, along with the `onCreateLayoutHelper()` override, so this class should match them. I'll use the same names here. `a()` becomes `onCreateLayoutHelper()` returning `LayoutHelper`, its body builds a `LinearLayoutHelper`, and the view lookups go through `getView`.

The renamed methods only work if `QfModuleAdapter` declares `onCreateLayoutHelper()` and `BaseViewHolder` exposes `getView`. Those base classes need to be renamed too, probably in the same sweep. Otherwise `@Override` fails to compile. I'm keeping the behaviour the same on purpose. The method still creates a new helper per call rather than caching one in a field the way the goods and master adapters do. The view holder still attaches to the shared `viewPool`. A test should pin down that the module still lays out as a single linear row, and that both `top` and `rv_normal` resolve to non-null views.